In the configuration screen, a manager can open the store area, which should take them to the list of the stores in their group. Today nothing checks that this works end to end. If the list opens empty, or the screen closes itself right away, no test notices. I want a test proving that a manager who taps the store area lands on the store list and sees the group's stores, for example "Loja Norte" and "Loja Centro". This is a core manager flow and should not regress silently.

The configuration fragment test currently covers only the notification switches. It checks that unchecking the first switch writes "false" to `notificacao1` in the `crmConfig` record for user 7. The `storeArea` view in the fragment's binding is untested. What I care about is the whole path: a click on `storeArea` starts `StoreListCRMActivity`, and that activity fills `listStoreCRM` with the group's stores. The manager account `gerente@loja.test` with `segredo2` is probably the one the fake server treats as having a store group. I should confirm that this account sees the store area and that the server returns "Loja Norte" and "Loja Centro".

I'll reuse the existing helpers: `startMain`, `openFromMenu`, `shownIn`, and `started` to get the activity the click launched. Under Robolectric the RecyclerView doesn't lay out on its own. Inside the wait I'll force a measure and a layout on a tall area (1080 by 20000) so every row binds. Then I'll walk the view tree recursively and collect the TextView texts. That is less brittle than relying on a particular adapter or row layout.

There is one edge case. If loading fails, the activity may finish, and then a plain wait for "Loja Norte" would just time out with no clear reason. So the wait also stops when `stores.isFinishing` is true. After it I assert the activity is not finishing, which separates "closed itself" from "loaded". Then I assert that "Loja Centro" is present too, so the test pins down that more than one store shows up, not just the first. No production code has to change. The test only needs the R, RecyclerView, View/TextView/ViewGroup, StoreListCRMActivity, `started` and assertion imports.